The growth-stage screen for potato builds its toast messages by prefixing the localized string with an empty string. This concatenation is noise that does nothing. Alongside similar cleanups across the app, we want these messages passed straight through so the code reads clearly, with the text users see unchanged.

In the click handler of GrowthStage_Potato, both toasts (the one shown before starting the next activity and the one asking the user to choose a growth stage) pass "" plus getResources().getString(...) as the message. getString already returns a String, so prepending an empty string only adds an allocation and hides intent. Dropping the prefix leaves the message text exactly the same: R.string.growwthrecorded and R.string.choosegrowth, each with Toast.LENGTH_SHORT.

I am not touching the branch logic, the intent extras or the odd resource name growwthrecorded, because renaming it would reach into resource files. This matches the same kind of tidy-up elsewhere, such as removing "" + from File paths and dropping unused locals and boxed Integer.valueOf indices. A null return cannot make the result differ, because getString throws Resources.NotFoundException rather than returning null. A test, if any, only needs to check that each branch still shows the same localized text.